The generated binding classes, ApplyPaymentBinding among them, use single-letter method names (h, l, n, q, t) for their rebind lifecycle, so nobody can tell what they do. Maintainers want them to read with the usual data-binding names and parameter order, without changing any behaviour.

Today the constructor ends by calling n(). That sets pendingFlags from its starting -1 to 1 and then calls t(). h() clears the flags, l() reports whether any are set, and q(int, int, Object) always returns false. These names hide the roles, which are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. q also takes its Object argument last, which is probably not the order of the hook it overrides. I am renaming them to those names and moving the Object to the middle, so onFieldChange takes (localFieldId, Object, field). I am also updating the pendingFlags comment that mentions n().

The base classes probably declare these abstract methods too, so they have to change in step, along with every sibling binding. This includes EmailRequestBinding, which calls l(), n() and i() on its nested app bar binding. Renaming only one class would break its overrides. The bodies stay as they are. A test should check that a new binding reports hasPendingBindings true, that executeBindings makes it false, and that onFieldChange still returns false.